The machine-category request in AskBuyListFragment shows a Toast when it fails or returns an error message. If the user leaves the screen before the reply arrives, the fragment is detached and this can crash the app. The callback should do nothing when no host activity exists.

The fragment fetches the category menu from Urls.MACHINE_URL with OkHttpUtils and a GenericsCallback. Both onError and the error branch of the response handler call Toast.makeText(activity, ...) directly. The callback is asynchronous and holds a reference to the fragment. If the fragment is detached by the time the callback runs, `activity` is null, and passing that to Toast.makeText probably throws. The success path only mutates `buyCarMenuEntities`, so it doesn't need a context.

The smallest fix is to guard each Toast with `activity?.let`, so the toast is skipped when the fragment has no host. I could cancel the request on destroy instead, but that means tracking the call tag and checking whatever the rest of the fragment does, which goes beyond this crash. A test should pin down two cases. If the fragment is detached and onError fires, or a non-success response arrives, nothing is thrown. While the fragment is attached, the toast still shows.